The zoom list's scroll listener reads the item count and the visible positions from the layout manager through single-letter calls such as G(), n(), p(), o(), g(), d() and b(). Their meaning is unclear, and they probably do not resolve against the RecyclerView library the project builds with. I want the listener to use the layout managers' public, named methods while keeping the same behaviour, so it compiles, can be read and reviewed, and matches the touch and refresh listeners that need the same fix.

In onScrolled, the listener takes the layout manager's item count. Then, per layout type, it records owner.firstVisiblePosition and a last visible position. GridLayoutManager is checked before LinearLayoutManager because it is a subclass. For grid and linear, a first call gives the last position. If that returns -1, a second call is tried. For StaggeredGridLayoutManager, it sizes an array by one value, fills it with per-span last positions, and reduces it with AppUtil.maxOf. It then refills the same array to take the first position from index 0.

The opaque names have to be replaced by what they evidently mean. The surrounding code settles the mapping. The -1 retry only makes sense if the first call is the "completely visible" variant and the retry is the plain "visible" one. The Chinese comment marks n as the first visible item. The sibling page view uses the same letters with a "falls back to m when n has no position" pattern. So G becomes getItemCount, n becomes findFirstCompletelyVisibleItemPosition, p becomes findLastCompletelyVisibleItemPosition, and o becomes findLastVisibleItemPosition. On the staggered manager, g becomes getSpanCount, d becomes findLastCompletelyVisibleItemPositions, and b becomes findFirstCompletelyVisibleItemPositions. I keep the control flow exactly as it is, including the branch order, the -1 fallback, and reusing the array after the max is already taken. This is a rename, not a redesign.

The same block is duplicated in the touch listener and the refresh scroll listener. The paging RecyclerView overrides f and g, which become onScrollStateChanged and onScrolled, and calls c, b, m and c(position). All of these need the same treatment, or the build still fails. A test should pin down the positions each layout type reports. It should include the -1 fallback when no item is fully visible and the staggered max across spans, so that a wrong mapping shows up.